ErrorCounterService still reads its settings through the old com.mivatec.global_utils.DbSharedPreferences store. The other services and the UI now use app.prefs2.ProviderPreferences. This service should use the same store so that the values it reads match the ones the rest of the app writes.

Right now ErrorCounterService gets a DbSharedPreferences instance in its setup, next to the instance id from InstIdService and the default SharedPreferences, and holds it in mDbSharedPreferences. The other places that used that class are moving to ProviderPreferences: InstIdService, RawDataService, StatisticsService, ParameterService, BillingManager, MapTileDownloader and the preference fragment. If this service stays on the old class, it reads from a different store than the code that writes those values.

The fix is to change the import, the field type and the getInstance call to ProviderPreferences. I keep the field name mDbSharedPreferences so none of its uses have to change. The other files keep that name too. This only works if ProviderPreferences offers the same getter methods this service calls, so I still need to check each call site compiles. ParameterService.getErrorCounters now takes a ProviderPreferences. If this service passes its field there, the types line up. A test should confirm the counters the service reports match the values stored through ProviderPreferences.